In the course table feature, the names of the leave and cancel-leave actions don't match what they do. The presenter method called "cancel" actually asks for leave, and the one called "remove" actually withdraws a leave. Their result callbacks are crossed the same way. I want the names to say what each action does, with no change in behaviour, so that nobody wires the wrong dialog to the wrong request.

Right now `requestCancel` calls the interactor's `cancelLesson`, and the API implementation maps that to `vacateSmallCourse`, so it requests leave. Its result goes to `showRemoveResult`. `requestRemove` calls `removeLesson`, which sends only the lessonId to withdraw a leave, and its result goes to `showCancelResult`. The activity's leave dialogs call `requestCancel`, and the cancel-leave branch (type 0) calls `requestRemove`. So the behaviour is correct, but every layer carries the crossed vocabulary. I'll rename along each call chain rather than swap the method bodies, because swapping would also move the loading hooks (`showLoadingBeforeLessonDetail` vs `showLoadingBeforeLessonInfo`) and change the user-visible behaviour.

The new names are `requestLeave`/`vacateLesson`/`showLeaveResult` and `requestCancelLeave`/`cancelVacate`/`showCancelLeaveResult`. They need to change together in the contract interfaces, the presenter, `CourseTableApiImpl`, and the activity's call sites and overrides, including the doc comment that mentions `showRemoveResult`. Other implementers or mocks of these interfaces probably exist and still need a look. A test should pin down that `requestLeave` goes to the vacate endpoint and ends in `showLeaveResult`, and that `requestCancelLeave` goes to `cancelVacate` and ends in `showCancelLeaveResult`. Both paths should still call `hideActionLoading`.